The helper class that the activity, the settings, the game-file dialogs and the tests use for consent setup, the shared ads manager and saving or loading games sits in package c.b.b.b.e.p. Its class name is e_2, and its methods are a, b and c. Call sites such as c.b.b.b.e.p.e_2.b(game) give no hint of what they do. Give the class and its methods descriptive names under the base.services package. Behaviour must not change.

Today every caller uses fully qualified calls to e_2. There are three overloads of a: one sets ConsentManager.instance and another sets up the ads manager. The third, a(String), Base64-decodes and deserializes an object, b(Serializable) serializes one, and c() lazily creates the single AdsManager. DamaAppActivity, GameSettings, GameFileDialogs, ComposeBoardActivityV2 and DamaAppActivityTest all reach into it with those cryptic names. The overloaded a is the worst part, because the argument list alone decides whether you are initialising consent, initialising ads or deserializing. I will move the class to base.services as AppServices. The new method names are initConsent, initAds, ads, deserialize and serialize. I am keeping the bodies as they are, including the lazy null check in ads().

I considered adding thin forwarding wrappers in the old class. That would leave two names for each operation, though, and every caller is in this codebase, so a straight rename with an import is cleaner. The serialized format is still Java serialization over Base64, so strings already in SharedPreferences under keys like "SavedGame_", "Stats", "GamesHistory" and "ComposedGamePosition" should still load. SavedBoardGame keeps its package, so its serialized class name does not change. In the test I only switch the calls to AppServices.serialize and AppServices.ads(). The existing assertions still pin things down: an unreadable save shows the error, a composed game round-trips its history, and the attached ads manager is the same singleton the activity used.